The hand-written view bindings across the app look up child views through our own ViewFinder.findView helper, not through the standard view-binding lookup from androidx.viewbinding. We want every binding, including the one in SimpleUiFragment, to use the library's lookup. Behaviour stays the same: the same null handling, and the same "missing view" errors naming the first absent view. Lookups should then be uniform and no longer depend on a private helper.

In SimpleUiFragment the binding is built by hand. It looks up barrier, then mini_player_view, then simple_ui_roots_container, each through ViewFinder.findView. Before each lookup it sets missingId, so the final exception names the first view that was not found. It also casts the root view to ConstraintLayout, which throws for any other root type. The goal is to swap each ViewFinder.findView call for androidx.viewbinding.ViewBindings.findChildViewById. That call takes the same parent view and id and returns null when nothing matches. So I leave the null checks, the missingId ordering, the casts and the MessageDialogBinding construction exactly as they are. The same swap is going into MainTabsFragment, FragmentBinder, and the requireView helpers and optional lookups in the player views.

One thing needs a check. ViewBindings.findChildViewById searches only the children of a ViewGroup. It does not match the parent itself. If ViewFinder.findView ever matched the root view, a lookup could now come back null. I should confirm none of these ids sit on the root. Once every caller is moved, ViewFinder may have no users left. I'll search for remaining references before deciding whether to remove it. A test should inflate this layout and check that the binding builds. It should also check that a layout missing one of the ids fails with that id's resource name.